The account settings screen no longer builds against the updated shared activity base and UI helper layer. The base now exposes the view model and data binding through overridable accessor functions rather than properties, renames its data-binding switch, and turns several free helpers (scroll-to-fab, safe dialog show, command check) into extensions on the objects they act on. The screen needs to follow that API so it compiles again and keeps its typed view model, binding, scroll and dialog behaviour unchanged.

Right now the activity overrides `viewModel` and `viewDataBinding` as Kotlin properties whose getters cast `super.viewModel` and `super.viewDataBinding`. It turns data binding on with `isDataBindingEnabled = true` in `beforeViews`. It calls `scrollViewToShowExtendedFabButton(scrollView, dataManager, view)`, `isCommand(options)` and `safeShowDialog(dialog, this)` as free functions. Sibling screens are moving to the same new shape, with `getViewModel()`/`getViewDataBinding()` overrides, `dataBindingEnabled`, and `options.isCommand()`. That tells me the base and helpers have changed, and these property overrides and call forms no longer match anything.

I'll keep the semantics exactly and only change the form. `getViewModel()` keeps the hard `as` cast, so a wrong `createViewModel` still fails on every access, as the KDoc says. `getViewDataBinding()` keeps the nullable `as?` cast. The `?.scrollView?.let` chain then works the same as before. Data binding still has to be enabled in `beforeViews`, ahead of the `afterViews` overloads that read the binding. The focus listener still disposes the previous `scrollDisposable` before it stores a new one. The helpers simply get called on their receivers: `scrollView.scrollViewToShowExtendedFabButton(dataManager, view)` and `DialogFactory.createAndShowDialogWithEditText(...).safeShowDialog(this)`.

`moveForward` here already takes `vararg data: Any`, the form other screens are moving to, so its signature stays as it is. `getCommand(options, data)` stays as a plain call. It probably still resolves, but it needs a look, because another screen now calls `getCommand` on the options object. Checks should confirm that the screen compiles and that `viewModel` still throws on a mismatched type. They should also confirm that focusing a field scrolls so the extended fab stays visible, and that both dialog commands still show their dialogs.